The delete-account form's data binding no longer lines up with its view model. The binding still asks the view model for the reason list, the enabled state and the free-text remark under old names, so the profile module does not build and the form cannot load. The form should bind to the view model's current properties for the selected reason, the submit-enabled state and the "other" reason text, and what the user types in the reason box should still flow back into the view model.

Today `FragmentDeleteAccountBindingImpl` reads three LiveData values from `DeleteAccountViewModel` inside `executeBindings`. It calls `getData()` under the 0x19 dirty mask and registers it in slot 0. It calls `getEnabled()` under 0x1a for slot 1, and `getRemark()` under 0x1c for slot 2. The inverse listener on `etReason` also calls `getRemark()` and writes the edited text back with `setValue`. The view model probably exposes these as `getSelectedReason()`, `getSubmitEnabled()` and `getOtherReason()` now, so I still need to confirm those accessors on `DeleteAccountViewModel` and check that their LiveData types match the local variables here.

I could add alias getters with the old names to the view model, but that would leave two names for the same state. I would rather point the binding at the current accessors. Slot numbers and dirty masks stay exactly as they are, so the registration bookkeeping, the `onFieldChange` dispatch and the rest of `executeBindings` remain consistent. The local names such as `viewModelRemark` and the "read viewModel.data" style comments are harmless, so I leave them. I only update the inverse-listener comment, so it names the getter it actually inverts. The null-view-model path still yields null and clears the slot registration, and that case needs no new handling.

A test should inflate the layout through the module's mapper, bind a view model and check three things. Typing in `etReason` must update `getOtherReason()`. Changing the selected reason must trigger a rebind. Toggling the submit-enabled LiveData must reach the view it drives, probably the confirm button. Rebinding with a null view model should not crash.